The push API client logs every HTTP request and response body in every build, release builds included. Production builds should write no HTTP traffic to the log. Debug builds should keep full body logging so developers can still inspect calls.

In SjsdPushApi, the OkHttp client gets an HttpLoggingInterceptor whose level is fixed at Level.BODY. Nothing checks the build type, so release builds also dump full headers and bodies to logcat. That is noisy, and it exposes whatever the push calls carry. The fix is to set the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That needs an import of com.torridex.driving.passenger.BuildConfig.

I keep the interceptor in the chain and set it to NONE instead of adding it only in debug. This keeps the client setup the same in both build types, and with NONE the interceptor just passes requests through. SjsdApi builds its client the same way, so it gets the identical change. Other clients in the project probably need the same check, and I still need to look for them. A test should check that a release-configured build produces NONE and a debug build produces BODY.